On the VIP product card, the row of tags is filled only the first time the view holder binds. When a recycled holder or a changed item is bound, the tags from the earlier item stay on screen. Each bind should show the current item's tags.

Right now, in the bind code for the card, the tag adapter is created lazily when mTagAdapter is null. The only submitList(item.contents) call sits inside that creation block. The null check blocks every later bind, so a recycled holder keeps the first item's contents in rvTag. The title, set through tvCardTitle.setTitle, still updates each time, so the card shows a new title over old tags. The tag-pick callback is already re-registered on every bind for the same reason: the holder outlives a single item.

I'll keep the one-time setup of the LinearLayoutManager and the ProductTagAdapter, and move the submitList call out of the block so it runs on every bind. I don't want a new adapter per bind, since that would rebuild the RecyclerView each time. Reusing the adapter also lets the list diffing, which ProductTagAdapter probably gets from ListAdapter, handle changes cheaply. One edge case: if ProductTagAdapter keeps a selected-tag state, that selection may now carry over to a new item. It needs a look. A test should bind one holder with two items in turn and check that rvTag shows the second item's tags.